The trading asset detail view model for asset management mandates still imports CardColorHandler, CardColorsUseCase, DatiRiepilogativiGpmUseCase and ProfileUseCase from the old it.torralin.hb3 packages. Its base class now uses the app.* packages, so the two no longer agree. It should depend on the same types as its base and be usable from outside its module. Then it compiles and can be wired up again.

This view model is a thin subclass. It passes every constructor argument positionally to BaseTradingAssetAssetsDetailViewModel and adds nothing else. Its imports still point at it.torralin.hb3.evmera.CardColorHandler and at the it.torralin.hb3.domain.usecases.* packages for cards, finance and profile. The base class now takes app.domain.usecase.rapporti.CardColorsUseCase and app.domain.usecase.gpm.DatiRiepilogativiGpmUseCase. Even if the old types still exist under their former names, they would not match the base's parameters. So I repoint the imports at app.ui.CardColorHandler, app.domain.usecase.rapporti, app.domain.usecase.gpm and app.domain.usecase.profile. I leave the language and resource imports alone, since they already live in app.*.

I also drop internal from the class. It probably gets constructed from dependency wiring in another module, which internal would block. The parameter list and its order stay the same, because the base's order is what the doc comment says this class must mirror. I still need to check the base constructor's current order against the subclass. A test, or simply a successful build, should confirm that the class constructs with the new use cases and that the DI module resolves it.